The bind-phone input screen is written against names that the rest of the app no longer uses. The fragment implements the click interface from `wz.g_2` and imports its styler from `style`. It calls the old string getter and the old styling method, and it refers to the region picker through a `Factory` type. The sibling login screens are moving to RxJava's `Consumer<View>` and the current utility APIs. This screen needs to match them so the module compiles, without changing what the screen does.

Right now `BindPhoneFragment2` implements `g_2<View>` so that every click reaches `accept`. In `initViews` it sets the submit label through `AppCommonUtils.getString` and styles `tvBindVerify` with `ViewStyler.applyStyle` imported from `style`, and its click handling declares the region picker variable as `SelectCountryRegionActivity.Factory`. `VerifyCodeFragment2`, `LoginFragment` and `YoungMineFragment` are being moved to `io.reactivex.functions.Consumer<View>` and `AppCommonUtils.getString2` at the same time. If this fragment keeps the old names, it probably stops compiling once `g_2` and the old helpers are gone.

I am renaming in place rather than adding an adapter that would keep `g_2` alive. An adapter would leave two click contracts in the login screens. `Consumer.accept` throws a checked `Exception`, so I need to check that the existing `accept` override still satisfies it. `ClickUtils.clicks` should take a `Consumer`, and the other fragments already pass `this` to it.

The styler now comes from `app.view2.ViewStyler`, and the call becomes `underline`. The name suggests it underlines the text, but I still need to confirm it produces the same look that `applyStyle` gave the verify link. The region variable's declared type becomes `SelectCountryRegionActivity.Companion`, which I should match to how that activity declares its companion.

Ordering matters in `initViews`. The comment says the area label must be set before the text watcher is attached, and that order has to stay exactly as it is. A test should check three things. Tapping `tv_phone_area` still opens the region picker. The code request still calls `sendVerifyCode` with the phone and area code. The submit label still shows `phone_login_bind_submit` text.